Several spots in the app use hard-coded literal values inline. Examples are the 40-card limit per game in the splash setup, the splash Lottie animation speed, the vibration length on the final card, and the array positions used to pick a pack's English or Spanish name. These should be named and defined in one shared place, so they stay consistent and are easy to tune without hunting through presenters and models.

In SplashPresenter, every game id gets a new SentencesManager built with 0 and a literal 40, and manageLottieAnimation passes a literal 0.5f to view.setSpeedAnimation. Elsewhere, GameZonePresenter vibrates for a literal 500 on the last card. Pack.getName indexes its name array with 1 or 0 depending on whether the language is "spanish". None of these numbers carries a name, and the card limit probably appears in other places too, where it could drift out of sync. The project already has a Constants class in utils. I'll move the values there as named fields rather than scattering private statics per class, because some of these values are probably shared across screens.

Each replacement must keep exactly the same value, so behaviour does not change. That means 40 cards, 0.5f speed, 500 vibration, and Spanish at index 1 with English at index 0. The comment above the loop that mentions 40 still reads correctly. I'll also look for other uses of these literals in the remaining files. A simple unit test can check that Pack.getName returns the Spanish entry for "spanish" and the English entry for anything else.